Every questionnaire and sync upload builds its server address from its own hard-coded string. The host differs from screen to screen, so some uploads may reach a different server than others. All upload endpoints should share one configured server base. Then the backend can be pointed or moved in one place, and no screen gets missed.

Today the VSSS_SRP screen's upload thread formats the date and then opens an HttpURLConnection to a literal URL ending in "ER_VSSS_SRP.php". The other questionnaire screens and the sync job do the same, each with its own literal. Those literals don't agree on the host even though the path is the same, so the endpoint configuration is scattered and inconsistent. I want one shared base address and one shared helper in a shared package that every caller imports. Each call then keeps only its script name, such as "ER_VSSS_SRP.php", and joins it to that base.

The base has to end with the path separator, because callers append the bare file name. The POST setup and field names stay the same. Every other file with a literal endpoint needs the same edit, along with the ping target used for the connectivity check. It is probably worth searching for any leftover literals. A test should pin down that the joined URL for each screen resolves to the expected script under the single base.